Several test classes in the app's test suite each keep their own private copies of the same small helpers. These read a text view's text, tap a picker row by its label, and ask the stubbed server directly with the app's stored token. The copies have drifted: some return strings and some return JSON, and they take module and command in different ways. Every new test has to copy them again. The tests should share one consistent set of these helpers so they stay short and uniform.

Right now MyAccountTest, OneTouchAndSixtySecondTest, BinaryTradeTest and PositionsTest each define their own helpers. Reading text from an Activity or Dialog view appears in three of them. MyAccountTest has a pickItem that walks an AdapterView, matches a PickerObject's objectName or the item's string value, clicks the row, pumps 300 ms, and throws if no row matches. There are three variants of calling Stubs.ledger.api with tokenCustomerId and token. MyAccountTest's api takes module and command and returns a JSONObject. OneTouch's takes module, command and trailing fields and returns the raw String. BinaryTrade builds a Map.of inline.

All of these tests extend AppTestBase, so I'll move the helpers there as protected statics. The text overloads and pickItem move over unchanged. For the server call I want one varargs form taking alternating field names and values, with MODULE and COMMAND passed like any other field, and returning a parsed JSONObject. That shape covers both the two-argument case and the long deposit form, and callers no longer parse by hand. I add tokenCustomerId and token after the caller's fields, so the stored token always wins. An odd number of kv would throw out of bounds, which is acceptable in test code.

The callers then change. MyAccountTest and BinaryTradeTest call serverApi with MODULE/COMMAND pairs. OneTouch's positions drops its own JSON wrapping, and its deposit also goes through serverApi. Their now-unused imports go: HashMap, Map, TextView, ValuesAndPreferencesManager, PickerObject, AdapterView. The existing tests passing unchanged in behaviour is the check that matters, since no new behaviour is meant.